The Sharjah results screen, like the app's other activities, extends an opaque base class `h` and configures its action bar through unreadable calls such as `p().k(...)`. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity and action bar API, and behave exactly as it does now.

SharjahResult imports `a.b.k.h`, extends it, and in onCreate calls `p().k("ZEE Music TV")`, `p().j("Sharjah Draw Result")` and `p().h(true)`. From how they are used, `p()` probably returns the support action bar. The three calls probably set the title, set the subtitle and turn on the up button. Nothing in this file shows that for certain, so I still need to confirm the mapping before relying on it. I'll switch the class to extend `androidx.appcompat.app.AppCompatActivity`. Then I'll use `getSupportActionBar().setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled` with the same strings. DubaiResult, SplashScreen, MainActivity and LiveTv get the same base-class swap so all screens share one readable base. LiveTv's `r.t` null checks also become `Preconditions.checkNotNull`.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old chained calls had the same exposure, so I'm keeping parity rather than adding guards. The other `b.c.a` helper imports stay as they are for now. The build must include the appcompat dependency. A test should check that the Sharjah screen shows "ZEE Music TV" as the title and "Sharjah Draw Result" as the subtitle, with the up arrow visible.